Listener interfaces such as the guard-cancel listener are nested inside their dialog classes, for example GuardBottomDialog. Anything that reacts to a dialog result then has to depend on the dialog class itself. Callers should be able to refer to these listeners directly, without going through the dialog class.

Right now GuardCancelResultAction is an rx Action1. It stores a GuardBottomDialog.CancelGuardListener and an InkeCommonDialog. In call() it casts the incoming object to ChatEntityResponser and hands everything to the static handleCancelResult on that nested listener type. The only tie to GuardBottomDialog is the qualified name. Once the listener becomes a standalone type, this class should name CancelGuardListener directly in the field, the constructor and the static call. Its behaviour stays the same: same arguments, same cast, same delegation.

The same lifting happens elsewhere. InkeCommonDialog.ButtonClickListener and MoneyWithDraweDialog.DrawAmountListener become top-level types. The draw-amount callback is also renamed to onDrawAmount, so every implementer needs that update. I still need to check whether CancelGuardListener lands in this class's package or needs an import. I also need to check that handleCancelResult stays reachable as a static member. A test should confirm that call() still forwards a ChatEntityResponser to handleCancelResult with the stored listener and dialog.